The result of `getShopIdsByUserAddr()` is stored in variables called `cityName`, and the comments around them talk about cities. The value is really a string of shop ids for the user's address, so the code reads wrong. The names and comments should say what the value actually is.

In CartCountStore, the value from `ILocationProvider.getShopIdsByUserAddr()` goes into a local called `cityName`. Later the code checks it with `cityName.contains(shopId)` to decide whether to mirror `cartModelCount` into the existing `KEY_COMMON_DINNER_CART` entry. The comment calls this a city check and says shopId "12" matches any city name containing "12". That misdescribes the data. The value is a string of shop ids, and the name hides what the substring test is really comparing. CartCalculator has the same problem: `loadDiscountForLocation` and `requestCalculation` take a `cityName` parameter, and the comments say the cart is queried by city.

This is a rename only, so I keep the logic as it is. The emptiness checks, the "0" guard and the substring match all stay. I rename the local and parameters to `shopIds` and reword the comments to match, keeping the note that the check is a loose substring match. Other callers of these methods probably still pass values or use names that should be checked. There is no behaviour change, so existing tests should pass unchanged.